In ServiceRequest, several calls spell out java.util.Locale.ROOT in full: the header checks against JDK_HEADERS and PATCH_REFUSED_HEADERS, and the method normalisation. This clutters already long lines and is inconsistent with how other classes are written. The goal is to use the short class name and keep behaviour exactly the same.

Three spots in ServiceRequest use fully qualified java.util.Locale.ROOT. Two lower-case a header name before checking it against JDK_HEADERS and PATCH_REFUSED_HEADERS. The third upper-cases the trimmed method before the PATCH check against UrlConnectionTransport.patchSupported(). The PATCH header line is especially long. ClientInfo has the same habit with java.util.Arrays, java.util.Collections and java.util.LinkedHashSet, and I'm tidying those to simple names in the same pass. My fix is to rely on the plain name Locale and use Locale.ROOT at all three sites.

I need to confirm that ServiceRequest imports java.util.Locale, and add the import if it doesn't. No other class named Locale should be in scope, so the short name resolves to the same type. The case mapping stays root-locale, so messages, the PATCH logic and locale-independent behaviour don't change. Existing tests should pass unchanged. Any tests already covering lower-case and upper-case header or method input still pin this down.